In the verse-list screen, the local names in the row rendering and the context-menu handler are crossed. Variables called "chapter" hold the verse number and variables called "verse" hold the chapter, and the argument order at the share, share-as-image, open-verse and note/cross-reference calls only comes out right because the swaps cancel out. Throwaway names like l, b, bN, selVerse, checkv, clipboardf and clipboardz make it worse. Names should say what they hold, so the next edit does not quietly break sharing or lookups. Users must see exactly the same behaviour as today.

Today the context-menu handler takes the row's ViewHolder and binds chapterTxtView to viewHolder.verseNumber and verseNumTxtView to viewHolder.chapterText. It then reads a string called chapter from the verse-number view, and a string called verse from the chapter view with the ":" stripped. It passes them to buildShareText as (book, verse, chapter, ...). So the second argument really is the colon-stripped chapterText value and the third is the verseNumber value. getView has the same crossing. chapterTextView points at verseNumber, verseNumberTextView points at chapterText, and then getComment, getNote, openVerse and the Facebook share all get their arguments in an order that only looks wrong. The output is correct, but only by accident, and any "obvious" fix to one call site would break it.

I want a pure rename that leaves behaviour alone. I could switch the ViewHolder fields themselves or reorder parameters in appHelper, but that reaches into other code and changes the meaning of fields other places may depend on. Renaming only the locals here keeps the fix in one file. Each local is named after the ViewHolder field it reads: verseNumTxtView for verseNumber, chapterTxtView for chapterText. Then every call site can be written in the natural order of book, chapter, verse, and it resolves to exactly the same values as before. I went through each call by hand. buildShareText still gets the stripped chapterText value and then the verseNumber value. shareAsImage still gets the verseNumber text as a string and the parsed stripped chapterText as the int. getComment and getNote still get the chapterText value and then the verseNumber value. openVerse still gets the chapterText int and then the verseNumber int, and the "%s:" is still written onto the chapterText view.

I use the same pass on the single-letter and suffixed names. l becomes row in both the item handler and onCreateContextMenu, including the background read for the mark title. b and bN become bookId, and I parse libro inline in the share-as-image branch. clipboardf, clipboardz and their clips become plain clipboard and clip, since each sits in its own branch scope. visetasView becomes customView. I also drop the explicit TextView cast on findViewById. That relies on the generic findViewById, which I believe the project's compile SDK already offers, but I still need to confirm that. In onDestroy the null check before setting currentHolder to null does nothing, so I just assign null.

The anonymous listeners need some care. The copies selVerse, checkv and finalChapterNumber existed only to get final values into inner classes. chapterNumber, verseNumber, chapter, verse and bookId are each assigned once, so they are effectively final and the inner classes can capture them directly. The ordering of the setTextColor calls and of the string and int declarations changes, but only their order, with no effect. The comments that describe what is read back get the new names too.

Parsing stays as it is. A non-numeric chapter or verse value still throws NumberFormatException from the same parseInt calls, and an empty note still copies nothing.

A test should pin the behaviour so it cannot drift. For a row whose chapter view shows "3:" and verse view "16", it should check four things. The share text gets chapter "3" and verse "16". Share-as-image gets the verse string and the int chapter 3. getComment and getNote are queried with (bookNumber, 3, 16). Tapping the row calls openVerse with chapter 3, the libro id and verse 16. It should also check that the chapter label shows "3:" without doubling after a view is reused.